Saving Verilog before running SMV loses or mangles text. A line I typed myself without a line-number prefix, a blank line, or a last line without a line feed is not saved as typed. A failed write should leave its error in the status bar and not run SMV. SMV itself breaks when the file name has a space. It should also not stall on heavy error output, and the window should stay usable while it runs. I want tests that hold all of this in place.

actionSMV today cuts the first 8 characters off every line, assuming each one carries the "   12 : " prefix. Lines I add by hand lose their first characters. An empty line is shorter than 8, so the substring call probably fails. Anything after the last line feed is dropped. The fix saves a line whole unless it matches the padded-digits-and-colon prefix, and adds a final line feed when one is missing. The command is one string with the quoted file name glued on, handed to Runtime. Probably that string gets split on spaces, so "my m.v" reaches SMV as two arguments. Splitting the configured command into quoted or bare parts, and adding the file name as its own argument, keeps the Windows-style quoting in the settings working.

The first test I'm adding pins the save. Input is a prefixed line, a blank line, an unprefixed "wire w;", and a prefixed last line with no line feed. The file must read exactly "module m;\n\nwire w;\nendmodule\n". Next it points the path at a missing directory and expects the status text to start with that path. That holds only if the write error stays in the status bar and no later SMV message replaces it. Whether writeFile now returns null on a write error still needs a look.

The second test uses a shell script as the checker, named from the configured path plus ConfManager.SMV_CMD. It records its arguments, writes 70000 bytes to stderr, which is more than a pipe holds, and sleeps for a second. Right after actionSMV returns on the event thread, the status must read "Running SMV", which shows the run is off that thread. I poll until it becomes "SMV ended with code 0", then check that the arguments were "-force" and "my m.v". If stderr is not drained, the run never finishes. The script needs /bin/sh, so this test assumes a Unix-like host.